The base64 mapper functions give different results depending on the platform's default charset. Non-ASCII text can be encoded or decoded wrongly on some machines. Encoding and decoding should always use UTF-8, so mapped output stays the same on every deployment.

At present `base64Encode` calls `getBytes()` with no argument, and `base64Decode` builds its result with `new String(decodedString)`. Both use the JVM default charset. On a server whose default is not UTF-8, accented or other non-ASCII characters become the wrong bytes before encoding, and decoded bytes come back as mojibake. Mapping output then changes with the host. I am pinning both directions to `StandardCharsets.UTF_8`. I use the constant, not a charset name string, because that avoids the checked `UnsupportedEncodingException`. The empty-input guards stay exactly as they are: an empty string encodes to "", and a null or zero-length decode result returns "".

A test should round-trip a string with multibyte characters, for example accented letters and a non-Latin script. It should also check that encoding that string gives the known UTF-8 base64 value, whatever the default charset is. Other `getBytes()` or `new String(byte[])` calls elsewhere in the functions probably need the same review.